On the tasks tab, downloading a route's data breaks once its row is reused for another route. Collapsing the category while a download runs hands the row to another task: the running download gets cancelled, and the new row shows the old route's progress. Searching the tasks list also leaves it empty for any query. Downloads should keep running to 100% whatever the list does, each row should show only its own task's progress, and search should find tasks by their route.

In the bind for a download row I set tbDownload.isChecked from loadingTaskSet while the listener from the row's previous binding is still attached. When a row moves from a downloading task to an idle one, that assignment flips the toggle off, and the old listener, which still holds the previous task, turns that task's download off. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, so only the fresh listener for the current task is live. The progress callback has a similar problem. It captures the row's tvDownloadStatus and writes path.download into it on every tick, so a recycled row shows someone else's percentage. I'll guard the write by checking that getItems().getOrNull(adapterPosition) is still this task. getOrNull covers an out-of-range or NO_POSITION index. The path.download value itself keeps updating either way.

The filter keeps only `is Path` entries, but this list holds Task and PathCategory entries, so any non-empty query drops everything. It should match `is Task` against it.path?.isContain(query), treating a missing path as no match. The Path import then goes away. The test should start a download on one route, collapse its category so the row is rebound to another task, and then check three things: the new row shows its own 0%, the first route reaches 100, and the other route stays at 0.